The AdMob DSP rewarded video adapter no longer builds against the current AdMob DSP helper, which now exposes its version through a function rather than a property. The rewarded adapter must keep sending the helper's version in its bid signals, as the banner adapter does.

Today `loadSignals` in `AdMobDSPRewardedVideo` builds its params map with the signal query, ad ID, the hybrid flag "1", the request ID and the version. It reads the version as the property `AdMobDSPHelper.version`. The helper's version is now reached through `getVersion()`, so that property read no longer resolves. The banner adapter is being switched to `AdMobDSPHelper.getVersion()` in the same way, so the rewarded adapter should match it. Going back to a property on the helper would fight the direction the helper is taking.

Nothing else in the params map needs to change, and the `!!` on `adID` and `requestId` are left as they are. A test should collect signals from the rewarded adapter and check that the version entry equals what `AdMobDSPHelper.getVersion()` returns. It should also check that the other keys still reach `didCollectSignals`. Other AdMob DSP formats, such as interstitial, probably need the same fix and still need a look.